Two styling problems show up on the first screens of the app. When a config sets no button font size, buttons get a text size of zero and their labels don't show. Styled alert dialogs also show their title in a colour meant for the header rather than the dialog panel. Both should look right.

Right now buttonTextSize takes the configured size as given and multiplies it by 1.5 on large screens. An unset size arrives as 0, so the result is 0 either way. The fix belongs inside this helper rather than at every place that calls it: any size of zero or below should fall back to CMAP_Application.DefaultButtonFontSize before the large-screen scaling is applied. That way large screens still scale the default too. A negative size is probably just bad config and should be treated the same as unset.

In the dialog styling, titleText colours the alertTitle TextView with the header's title colour. The dialog panel, though, is filled with c().getBackgroundColor(), so after calling titleText I'll override the title colour with c().getFontColor() and keep the rest of titleText's styling. A test should pin down two things: buttonTextSize(0, cxt) equals the default size, scaled by 1.5 on a large screen, and a styled dialog's title uses the font colour.